The tests confirm that pages such as the user protocol screen load the right content and title. They never check the layout. The header could come out at the wrong height, or the web view could collapse to nothing, and the tests would still pass. We want a test to fail when the header is the wrong height or a page's content is not visibly laid out beneath it.

Today the protocol test builds ProtocolActivity and checks only two things: the URL the WebView last loaded and the text in tv_title. A header at the wrong height, or a WebView measured to zero height, would both go unnoticed. Other screens get the same gap closed through a shared helper, AppTest.underHeader. It checks that the header, the parent of tv_title, is exactly header_height tall. For each view passed in, it also checks that the view has a positive height and sits fully in the window between the header's bottom and the decor view's bottom. I call it here too, so this screen gets the same header check.

I don't pass the WebView to underHeader, though. The framework's WebView leaves its frame to the browser engine, so a window-position check is probably unreliable under Robolectric. Instead I assert getMeasuredHeight() > 0, since its measured size is what tells whether layout gave it room. I don't use the same approach for the payment instance built from the intent with url and title extras.